In the course price list adapter, a local boolean is called `price`, the same name as the `currentItem.price` string field. That makes it easy to misread the label and tint logic. Rename it so it plainly reads as a yes/no flag. Behaviour should not change.

Right now the binding code works out a boolean called `price`. It is true when `currentItem.price` is not empty and is not exactly "0". The code uses it twice: once to decide whether to add " ($…)" to the course name, and once in the `if` that sets the green checkbox tint and the title colour. Because the local and the string field share a name, an expression like `(price) ? (" ($" + currentItem.price + ")")` reads badly, and the `if(price)` looks like it tests a string. I'm renaming the local to `hasPrice`, which says what it means. It is only a rename, so the condition stays as it is.

The nearby comment points out a quirk: "0.00" still shows "($0.00)" while its checkbox is disabled elsewhere. That belongs to a separate fix, so I'm not folding it in here. Both uses of the local sit in this method, and nothing outside it reads the name. A check only needs to confirm that the label and tint come out the same for empty, "0", and non-zero prices.